For a region-tagged input like "en-US", TvPlayer.toIsoLanguageVariants returns a three-slot list with a null in place of the missing bibliographic variant. Callers that match stream language tags then have to step around nulls. The list should hold only the codes that actually exist.

Today toIsoLanguageVariants builds three slots for any input LanguageCodes.normalize accepts: the normalized code, the ISO 639-2 code from Locale.getISO3Language, and the bibliographic variant. Any slot without a value holds null. The doc comment says so, and the test pins it with listOf("en", "eng", null) for "en-US". "FRE" fills all three slots as fr, fra, fre. "und" is rejected by LanguageCodes.normalize and gives an empty list. A null in a list of tags a stream may use carries no meaning and forces null checks on every consumer. So I want the missing variant dropped rather than stored as null.

The cleanest fix is to add each code only when it is present, instead of filtering nulls afterwards. getISO3Language can throw for codes with no three-letter form; that failure is already captured, so now only that code is left out. I'll update the doc comment and the inline comment to match. The test should expect listOf("en", "eng") for "en-US", and the "FRE" and "und" cases should stay as they are.